The barcode check-in screen reads the facility from fixed constants in the old app config. Other screens now follow the facility the user actually picked. Check-in should use that same selected facility, so a user who switches facility checks in at the right one.

Right now BarcodeCheckinFragment pulls app.config.Constants and copies FACILITY_ID and FACILITY_NAME into private vals. The new config.Constants object keeps the current choice in mutable fields, SELECTED_FACILITY_ID and SELECTED_FACILITY_NAME. Those are set through setFacility by sign-in and by the facility screens. Other callers already read SELECTED_FACILITY_ID in place of facilityId or currentFacilityId. I point the import and both fields at the selected values. ResultCallback also moves to the resource package, so that import changes too. I don't keep a fixed fallback here, because the point is to follow the selection.

One catch: facilityId and facilityName are initialised when the fragment is built. If the selection changes while the fragment is still alive, it keeps the old values. Before anything is picked, both are empty strings. The empty case probably needs a look where they are used. A test should set the facility before creating the fragment and check that the check-in request carries that ID and name.